The PLL divider search in PllCalculator is hard to read because its loop-bound variables are spelled inconsistently. The end bound for post-divider 1 is spelled differently from its start bound, and the post-divider 2 bounds use yet another spelling. The fractional value also carries a "2" suffix even though only one fraction is ever computed. Separately, the VCO output subclass hard-codes the 24.0 reference multiplier instead of sharing a common value. I want consistent, readable names and no magic number there. The calculated divider settings and frequencies must not change.

The search method sets a start and end bound for each of the four dividers: post-divider 1, post-divider 2, reference and feedback. When a divider is passed in as greater than zero, both of its bounds collapse to that value. It then walks all four in nested loops. The bounds for the two post-dividers are named pstdiv1Start with pastidiv1End, and pstidiv2Start with pstidiv2End. These look like typos rather than intent, and they don't match the intPstdiv1 and intPstdiv2 loop variables or the refdiv and fbdiv names. Later, computeFrac's result goes into frac2. That name hints at a second candidate that doesn't exist. The logic returns false when the overshoot past FRAC_MAX is more than 10, clamps any smaller overshoot to FRAC_MAX, and otherwise stores the value as is.

I'll just rename the variables to pstdiv1Start/pstdiv1End, pstdiv2Start/pstdiv2End and frac, and leave the logic alone. I could fold the four bound pairs into a helper or restructure the loops, but that would put behavior at risk for a readability fix. A plain rename keeps every comparison and limit identical. These are method locals, so nothing outside the method should reference them. I'll still search for any leftover uses of the old spellings. In FoutVcoOutput, calcFrequency multiplies by a literal 24.0. I'll replace it with PLL_CONSTANT, which is probably declared on the base class. I need to confirm it exists there and equals 24.0 so the output stays the same.

Tests should pin down the unchanged behavior. With fixed divisors the search should land on exactly those values. An overshoot of FRAC_MAX + 5 should be stored as FRAC_MAX. An overshoot of 11 or more should make the search return false. For the subclass, fbDiv 50 and refDiv 2 should still give 600.0. A refDiv of 0 should give Infinity, or NaN when fbDiv is also 0.